The auth route service implementation no longer builds against the current auth module. It still gets the service through a getter and calls the old names for the fuzzy company search, the organization detail lookup and the credit-code lookup. It also imports the lifecycle transformers from a package that no longer exists. It should compile and route each call to the right current endpoint. Loading and callback behaviour must stay as it is. The fuzzy-search callback should also never receive null entries in its result list.

Right now `AuthServiceImpl` reaches the backend through `AuthModule.getAuthService()` and calls `qccFuzzySearch`, `getOrganizationDetail` and `getOrganizationDetailByCreditCode`. It takes `LifecycleTransformers` from the `transformer` package. The sibling screens are moving to a property-style `AuthModule.authService`. They use `fuzzySearchQcc` and `checkCreditCode`, and they import `LifecycleTransformers` from `lifecycle`. This class has to follow or the module breaks. The detail-by-key call maps to `queryDetailByName`. I still need to check that it accepts the nullable `organizationKey`, because the comment says null is passed through unchanged.

In each call I am only swapping the service access and method name. The rest of each call stays put: the `compose` that picks `withLoading` when the context is a `LoadingView` and `noLoading` otherwise, and the callback classes. Callers resolve this service by route path, so the contract they see must not move. I will not fold the three near-identical compose blocks into a helper here. That would widen the change beyond the migration.

In `FuzzySearchCallback.onSuccess`, the results list can carry null elements. The success callback probably wants non-null items, so I apply `filterNotNull()` after the safe-call chain. A null bean or a null `results` still produces a null list, which keeps the documented rule that a null body is a success with a null list. Only null entries inside a real list are dropped. Tests should cover three cases. A list with nulls in it reaches the callback without them. A null body still calls success with null. Each public method hits the matching renamed service method, with the loading transformer used exactly when the context is a `LoadingView`.